Several Robolectric test classes each copy the same process-lifecycle reset boilerplate: a @BeforeClass hook and an @After hook that call ProcessLifecycleReset.reset(). The reset should happen consistently for every such test without each class repeating it, so new tests cannot forget it.

Today EnglishHubFragmentTest, MainScreenMenusTest, PROVersionActivityTest and AppRaterTest each declare a static @BeforeClass resetProcess() and an @After reset() that call ProcessLifecycleReset.reset(). In EnglishHubFragmentTest the @After also clears the "in_app_purchase" preferences and restores MyApplication.IS_PRO_USER and IS_SHOW_AD. I want that reset done once, in a shared AppTestBase in the root package, which these classes extend. A JUnit rule is the other option, but a base class keeps the existing hooks and adds no field to every test.

For EnglishHubFragmentTest I drop the @BeforeClass and only the reset call from @After, keeping the preference and flag cleanup. Since the superclass probably names its own @After method, I need to check that this reset() does not override it. JUnit 4 skips a shadowed superclass @After, so the names must differ. Otherwise the process reset would quietly stop. Imports that become unused, such as ProcessLifecycleReset in AppRaterTest and a few stray widget and controller imports elsewhere, can go. No behaviour changes, so the existing tests should pass as they are.